Clearing a SearchView's query or setting its search icon throws a NullPointerException when the view has no inner search text field or magnifier icon. It happens with a different layout or a customised SearchView. Both helpers should skip the missing child and do nothing for it, without crashing the screen that calls them.

Right now clearQuery looks up R.id.search_src_text and calls removeTextWatcher on the result, and setSearchIcon looks up R.id.search_mag_icon and calls setImageResource on it. findViewById can return null. Kotlin takes that platform type as non-null when a member is called on it, so a missing child throws at once. I will use safe calls in both places. If the text field is absent, clearQuery still clears the listener and runs setQuery("", false). If the icon is absent, setSearchIcon does nothing.

I choose a null-safe lookup over requireViewById. The EmotionsPopupWrapper uses requireViewById where its own layout must hold the view. These extensions work on SearchViews they don't control, and a missing child there is acceptable. Tests should cover both helpers on a SearchView without those ids: neither should throw, and clearQuery should still leave the query empty.